Resetting a passcode succeeds on the server, but the app handles the 200 reply as if it were a club listing, so the object it gives back to the caller is wrong. The success reply should be read as the plain response it is, so that the reset flow reports its result correctly.

Right now `resetPasscode` builds a GET request and runs it through `executeRequest`. When the status is 200 it puts `AccountMapper.parseClubs(result)` under `OBJECT_KEY`, and its doc comment says as much. A passcode reset does not return clubs. The clubs parser is probably a leftover from a copied request method, and it either fails or yields a meaningless object for this body. `AccountMapper` already has `parseGenericResponse`, so I'll call that here instead of writing a parser just for resets. The reply carries no domain data that would justify a dedicated mapper.

The status check stays as it is. Non-200 results still come back without a parsed object, and the map keeps its status. I'll update the doc comment to match. Callers that read `OBJECT_KEY` for this call may have expected a clubs shape, so they still need a look. A test should feed a 200 reset reply and assert that the stored object is what `parseGenericResponse` yields. It should also check that a non-200 reply leaves `OBJECT_KEY` unset.